CallbackDispatcher is tied to a custom task wrapper, which forces callers and tests to wrap a coroutine Job in TaskHandle. It should accept a kotlinx.coroutines Job directly and start presence fetches on the fetcher's coroutine scope, so the indirection disappears without changing behaviour.

Today, for kind 20, attachCompleter casts target to TaskHandle and registers a PipeCallback through onCompletion. For other kinds it starts PresenceFetchBlock through TaskBuilders.launch, passing fetcher.scope, two nulls and a trailing 3. These are probably the defaults spelled out by hand. I want the dispatcher to work on kotlinx types directly. Kind 20 casts to Job and uses invokeOnCompletion. The fetch path becomes fetcher.scope.launch with the block passed as a named argument, so context and start mode fall back to the library defaults. PipeCallback and PresenceFetchBlock must fit the completion-handler and suspend-block shapes. I still need to check that. The returned strings "Job.asListenableFuture" and "FetchData for PipeCameraPresence0" stay the same.

Every caller that builds a CallbackDispatcher with a TaskHandle has to pass the Job itself. That includes this test, which also drops its TaskHandle import. The test should still pin down three things: the future is not done before job.complete(), it becomes done afterwards, and the kind-20 return label stays the same.